Two kinds of class break the invariant support of the agent. An abstract class that carries @LeoInvariant, or one that declares native methods, cannot be instrumented, because those methods have no body to add the check to. Separately, when a subclass has its own invariant that depends on its own fields, constructing the superclass part calls the subclass's check before those fields are set, and it fails. Both cases should work: construction succeeds, and invariant violations are still reported.

Today the invariant transformer runs insertAfter on every non-static declared method apart from the invariant method itself. That includes abstract and native methods, which have no body to receive code. MethodTransformer walks input.getMethods(), which includes inherited ones. That is probably why handleTag and ArgCheckTransformer each bail out when the declaring class is frozen. I will skip methods whose declaring class is not the input class, and abstract or native methods, in one place in MethodTransformer, and drop the two isFrozen guards. In the invariant transformer I will skip abstract and native methods as well.

Constructors currently call the invariant method after their body runs. That call dispatches virtually, so Base's constructor reaches Named's check while name is still null. Instead I will paste the body of this class's own check into the constructor, taken from codiceMetodo starting at its first brace. The tests should pin down two things. Named must construct and run setX without error. Square extends an abstract Shape that has a @LeoPre abstract scale and a native free: setX(1) should report nothing, and setX(-1) should fail with "Wrong class invariant".